In the worker edit screen, the field holding the AppSession singleton is named `database`, so a reader expects a database helper. In fact it is the app session, and the real repository comes from its `getRepository()`. Other screens use other names for the same object, such as `dbHelper`. The field should have a name that matches what it holds, used the same way across these screens. Behaviour must not change.

WorkerEditActivity stores `AppSession.getInstance()` in a field called `database`. It then calls `database.getWorker(workerId)` to prefill the name field. The OK and delete handlers call `database.getRepository()` to get the ManagementDBHelper and update or delete the worker. The name mixes up the session with the repository. That leads to code that reads as `database.getRepository()`, which is confusing.

I am renaming the field to `session` in the declaration, in onCreate, and at every use, including inside the anonymous click listeners. Those listeners reach the field through the outer instance, so they just pick up the new name. I thought about removing the field and calling `AppSession.getInstance()` at each use. A field assigned once in onCreate is clearer, though, and it is the pattern already used here. The rename is purely lexical: the same singleton, the same calls, and the same order of logging before deletion.

The same rename goes into WorkerEntryActivity, whose field is also `database`. In that file there is also a local `AppSession database` that shadows the field, and I will drop it and use `session.targetClass`. DeleteWorksActivity's `dbHelper` becomes `session` too. The compiler will catch any use I miss. A grep for `database.` in these activities should come back clean afterward. There is nothing new to test. Existing behaviour worth checking by hand is that editing, deleting and creating workers, and the navigation to `targetClass`, still work as before.